Every intent builder in ZenbelioSDK passes a bare integer, from 0 up to 15, as the "navigation_type_key" extra sent to PrepareSDKActivity. These numbers carry no meaning when read, and nothing ties them to whatever the receiving side does with them. A mistyped or reused value would still compile and would quietly send the user to the wrong screen. The goal is for each builder to name its destination screen, with the values coming from one place shared by sender and receiver. The values themselves must not change, so navigation keeps working exactly as it does now.

Right now each private builder in ZenbelioSDK makes an Intent for PrepareSDKActivity, adds its payload extras, and puts a hard-coded int under "navigation_type_key". The list builder uses 0, detail uses 1, history 2, credit card 3, barcode 4, gift cards 5, restaurant menu 6, place order 7, show receipt 8, receipt by order id 9, edit order 10, verification code 11, customer setup 12, pay check 13, list with order flow 14, and menu for reservation 15. The only way to know what a number means is to find the switch or mapping on the receiving side, which probably lives in or near PrepareSDKActivity.

The root issue is that the contract between sender and receiver is written twice, once on each side, with nothing checking that the two agree. I want each builder to name its destination, and I want those names to come from the same source the receiver reads.

The prepare package seems like the right home, next to PrepareSDKActivity, so the constants go in SdkNavigationKeys there. The names follow the screens: NAVIGATION_LIST, NAVIGATION_DETAIL, NAVIGATION_HISTORY, NAVIGATION_CREDIT_CARD, NAVIGATION_BARCODE, NAVIGATION_GIFT_CARDS, NAVIGATION_RESTAURANT_MENU, NAVIGATION_PLACE_ORDER, NAVIGATION_SHOW_ORDER_RECEIPT, NAVIGATION_SHOW_ORDER_RECEIPT_BY_ORDER_ID, NAVIGATION_EDIT_ORDER, NAVIGATION_VERIFICATION_CODE, NAVIGATION_CUSTOMER_SETUP, NAVIGATION_PAY_CHECK, NAVIGATION_RESTAURANT_LIST_WITH_ORDER_FLOW and NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION. I could use an enum instead, but then the extra would have to change type, and every reader that calls getIntExtra would need updating too. Plain int constants keep the wire format the same. I still need to check whether the holder already exists in that package. If the receiver currently uses literals, it should be moved to these same constants.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces. Swapping two values, for example the receipt 8 and receipt-by-order-id 9, would compile without complaint and send users to the wrong screen. The constants should be compile-time static final ints, so that any switch on the receiving side can still use them as case labels. I will also leave the other extra keys alone for now, such as "brands_id_key", "restaurant_id_key", "discount_id_key" and "EXTRA_PAY_CHECK_REQUEST". Those are literal strings too, but changing them belongs in a separate step so this one stays focused.

Apart from the navigation_type_key lines, only the import of SdkNavigationKeys is new. The rest of each builder stays the same: payload extras, date formatting with Utils.formatDate, and UUID generation for request and transaction ids. The public API does not change, so callers of the SDK are unaffected. A reader of "navigation_type_key" is probably already waiting for these exact integers, so nothing outside the SDK needs to be told.

A test should build each intent through the public entry points, or call the builders directly if they are reachable. It should then assert that getIntExtra("navigation_type_key", -1) returns the same integer as before for every destination, from 0 through 15. It should also check that no two constants share a value. Finally, it would help to confirm that PrepareSDKActivity routes each constant to the matching screen, so sender and receiver are shown to agree.